Today a user without write permission on fleet bookings can still cancel a booking, and a user without write permission on insurance can still save a policy's items. Both operations should demand the same write permissions as their sibling operations, so that access rules stay consistent.

In FrotasFacade, cancelarAgendamento only opens a transaction and delegates to agendamentoService. Saving, attending and deleting a booking all check "frotas.agendamento.escrita", so cancelling is the odd one out. Likewise, salvarItensSeguro delegates straight to seguroService, while salvarSeguro first checks "frotas.seguro.escrita". The fix is the same pattern the other facade methods use: call super.verificaPermissao with the matching permission before delegating, inside the @Transaction method. I keep the check in the facade rather than pushing it into the services, because the facade is where its siblings do it. The Javadoc on both methods describes the gap, so I rewrite it to say they now check.

For the test, the booking rules test already clears permissions and expects atenderAgendamento to fail with "Usuário sem permissão: frotas.agendamento.escrita". I extend that test so cancelling fails with the same message. Then it grants all permissions again before the real cancel, whose status "N" it still asserts. A similar test for salvarItensSeguro probably belongs in the insurance tests, which still need a look.